The services bottom sheet on the main view no longer builds against the app's current shared helpers or the RecyclerView and BottomSheetBehavior APIs. It still calls helper classes under their old names and uses RecyclerView and sheet-callback members whose names are unclear. The sibling main-view cards are moving to the same helper set. I want this view brought in line so it compiles again. Its behaviour must stay the same: the sheet's expand and collapse handling, the grid's tile spacing, the loading, empty and error fades, and the fixed error height.

`MainViewServices` relies on helpers that the rest of the main-view code is dropping. These are `ClickHandler.NO_OP` for the overlay, `Router.get` to find `MenuPage`, `ViewAnimator.animate` with `Placement` and `Effect`, `Dimensions.dpToPx`, and `Dimensions.screenWidth`. `MainViewLatestPayments` and `MainViewPaymentBuddies` are being moved onto the same set of helpers. That set is `PageNavigator.findPage`, `ViewAnimations.animateVisibility` with `Position` and `Mode`, `DisplayUtils.dpToPx`, and `core.NoOpClickListener.INSTANCE`. This view has to follow so the module builds as one piece. The screen width now comes from `ScreenSize.width()`. The activity accessor becomes `Pivo.getMainActivity()`, and I still need to confirm that it returns the same `MainActivity` that `getActivity()` did.

The second problem is the framework calls. The sheet callback overrides a method called `RemoteActionCompatParcelizer(int)`. The decoration overrides the same unclear name with `(Rect, View)`. The grid calls `write(0)`, a static `RecyclerView.read(view)`, and an argument-less `MediaBrowserCompat$CustomActionResultReceiver()`. None of these match the public API. The callback overrides, in particular, would never be called by the behavior. I am replacing them with the real contracts. `BottomSheetCallback` needs both `onSlide(View, float)` and `onStateChanged(View, int)`. I leave `onSlide` empty, because the existing logic only responds to state. `ItemDecoration.getItemOffsets` takes the parent and state, so I can use `parent.getChildAdapterPosition(view)` rather than a static lookup. The collapse branch scrolls the grid with `scrollToPosition(0)`. The decoration cleanup loop calls `removeItemDecorationAt(0)`.

There is also a field reach-in. The code checks `behavior.callbacks.contains(callback)` and then adds to that list directly. I would rather call `behavior.addBottomSheetCallback(callback)` than depend on an internal list. The callback is a fresh anonymous instance on every call, so the `contains` check could never match anyway. The library method probably guards against duplicates by itself.

I have checked some edge cases and want to keep them as they are. The decoration loop runs while `getItemDecorationCount() > 0`, and it always removes index 0. It therefore ends with zero decorations before exactly one `ServiceItemDecoration` is added. That keeps repeated updates from stacking offsets. The click handler in the grid now takes its position from `servicesGrid.getChildAdapterPosition(childView)` and indexes `serviceList` with it. Nothing there guards against a missing position, so that still needs a look. The collapse path still scrolls the `NestedScrollView` back to (0,0) over 250 ms. The error path still sets the sheet height to 280 dp. The tile width is still the screen width minus two grid margins and two item spacings, divided by three.

The overlay still needs a click listener, because that is what makes it consume taps while it is visible. Any no-op listener does the job. The `IN_PLACE` positions and the `SHOW_FADING` and `HIDE_FADING` modes carry over one-to-one in every fade call. The visibility checks guarding each fade stay untouched, so an animation still starts only when the view is not already in its target state.

A test should pin several things down. Moving the sheet to collapsed should reset the grid to position 0. Calling the update twice with a non-empty list should leave the grid with exactly one item decoration. The error state should give the sheet a layout height equal to `dpToPx(280)`. Loading, empty and error states should each toggle the right view's visibility. An offsets test using the width 1080, margin 48 and spacing 24 example from the comment should produce 312-pixel tiles.